The app can crash inside its own error handling. Several catch blocks and network onFailure callbacks log the caught exception's message with Log.e or Log.d. When an exception has no message, which is common for NullPointerException and some network failures, the logging call itself throws. The original failure is then replaced by a fatal crash. Logging in these handlers should never throw, whatever the exception carries, and this should hold across the whole codebase.

In this registration activity, every request callback ends the same way. The catch block inside the success path and the onFailure handler both call getDialog().canWait() where present, then pass e.getMessage() or ex.getMessage() straight to Log.e under RegisterNewActivity.TAG. getMessage() returns null for many exceptions, and Android's Log methods do not accept a null message; they fail with their own exception. So an error that was meant to be handled quietly becomes an uncaught crash, and it happens in exactly the code meant to absorb failures.

I am wrapping each message in String.valueOf(...). A null becomes the literal "null", a real message is logged unchanged, and nothing else about the call changes. I considered passing the throwable as the third argument to Log.e. That would also print the stack trace, which helps more with debugging. But it changes what gets logged, and the Log.d calls used in other classes would need it too, so I am keeping to the smallest consistent fix. The same pattern appears in many activities, fragments, an adapter and a device manager, and all of them need the identical treatment. A search for getMessage() passed to Log should confirm that none are missed. A useful test would raise an exception with a null message through these callbacks and check that onFailure completes, the dialog is released, and no exception escapes.